The service tests need a way to wait for work that the app finishes on background threads and then posts back to the main looper. Without it, assertions about overlays, notifications or stored state run before that work lands, so they fail or flake.

TestSupport already has a helper that checks a condition and throws AssertionError("condition not met"). It does not advance Robolectric's paused main looper, though. In the new ServicesTest, the LED service and the notification listener probably hand work to executor threads, such as repository queries, which then post results back to the main thread. If the looper is never idled, those posts never run. If the test thread never yields, the workers may not finish either.

So I am adding a static runUntil(BooleanSupplier) that loops at most 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms of fake clock, which also fires delayed posts, and then sleeps 10 ms of real time so the workers can progress. After the loop it checks once more and throws the same AssertionError. That bounds the wait at about 3 seconds of real sleep. Tests should use it for state that settles asynchronously, such as overlay views appearing.